When I select several memories in the list and run a bulk action such as print or export, the result can disagree with what I selected. It happens especially if the selection changes while the action is loading, or if some selected memories are not in the currently filtered list. Export can include memories that were not processed and are not visible. Bulk actions should work on one consistent set of memories: the selected ones that are actually shown.

In runMenuAction the background fromCallable reads selectedIds live. It filters filteredItems against it, and later passes selectedIds.toList() to dataSource.getMemoryTexts. The export branch then calls showExportOptions with selectedIds.toList() again, after the async work has finished. selectedIds is mutable adapter state, so the worker thread and the UI thread can each see a different selection. Export also ignores the filter and can pass ids for memories that are hidden or were never loaded. The items the action works on and the ids sent to export can therefore drift apart.

My plan is to copy the selection once with selectedIds.toSet() on the calling thread, before subscribing, and use that copy for both the filter and the getMemoryTexts lookup. For export I'll derive ids from filtered.map { it.memoryId }, so they match exactly what was processed. The empty-filtered-list and category/mood/delete early returns keep their current behaviour. A test should change selectedIds while the callable is running and check that it still uses the original ids. A second test should check that export receives only ids that are both selected and visible.